Several screens register their activity-result launchers through a custom `ScanContract(5)`. This includes the image picker and crop editor on the dongtai publish screen, plus various login and picker launchers elsewhere. That contract is a project-specific wrapper imported from several different packages, and it is unclear what its argument means. These launchers only need to start an activity and get back its result code and data. They should use the standard AndroidX behaviour consistently across the app.

Right now `pickImageLauncher` and `cropLauncher` are both registered with `ScanContract(5)`. Their callbacks only read `result.resultCode` and `result.data`. The picker collects Uris from clipData or data and compares the code with `RESULT_OK`. The crop callback reads `result.data?.data` and checks that `selectedIndex` is still within `images.indices`. That is exactly the shape of `ActivityResult` that `ActivityResultContracts.StartActivityForResult()` produces. The opaque `ScanContract` with its magic `5` adds nothing I can justify, and it is imported from different packages in different files (`app.scan`, `scan`, `contracts`, `M2`). So I am switching each registration to the stock contract and dropping the `ScanContract` import. I am not writing a clearer custom contract, because there is no custom input or output type that needs one.

The callback bodies stay as they are, including the deleted-image guard on crop. Callers must still launch with an `Intent`. I still need to check that every launch site passes an `Intent`, because `ScanContract` may have accepted something else. The same swap applies to the other controllers that use `ResultDispatcher` and `PickerResultHandler`. A test should confirm that a multi-select, a single pick, and a crop result all still reach the lists.